The app's shared string helper is called StringUtils2, a name that says nothing about why it has a "2". Callers such as the team-creation screen should use it as StringUtil instead, so the code reads clearly and there is one obvious place for string helpers.

On the team-creation screen, the group-name field has a text watcher. It reads the current text, passes it through StringUtils2.filterInput, and calls setText only when filtering changed something. It then moves the cursor to the end with setSelection. The only change in this file is to import StringUtil and call StringUtil.filterInput, so the watcher's logic stays exactly as it is. I am renaming the class outright rather than keeping StringUtils2 as a thin alias that delegates to StringUtil. An alias would leave two names for the same helpers, and new code would keep picking the old one.

Once the old class is gone, every import and call site across the project has to move: isEmpty users, filterInput users, adapters, fragments, beans and the other utilities. Any reference I miss breaks the build, so I should search for leftover uses of the old name. I also need to check local variables near the edited lines that I rename at the same time. A test should confirm that a group name containing characters filterInput rejects comes back stripped with the cursor at the end, and that text that is already clean is not set again.